The diamonds-record dialog still loads its paged records through the old single-letter HTTP client API. It builds the request with calls like b(url), a(tag) and a(key, value), and it overrides callbacks named c(...) and b(...) that take f_2<String> responses. Other screens are being moved to OkGo, and the shared ResponseCallback is probably moving with them. This dialog needs to issue the same POST with the same logId, counts, pageSize and pageNum parameters and the same tag through OkGo. Its success and error handling, including the toast and the page rollback, should behave exactly as before.

At present, loadRecords builds a POST to ApiUrls.DIAMONDS_RECORD with com.k.a.b_2.b. It tags the request with the dialog via a(this), adds four parameters through repeated a(key, value) calls, and dispatches with b(callback). The anonymous ResponseCallback overrides c(f_2<String>) for success, which reads the body with response.e(). It overrides b(f_2<String>) for failure, which calls super.b, shows the connect_to_server_fail toast, and decrements pageNum when refreshType is 0. ResponseCallback is probably being ported to OkGo's callback at the same time. If so, these overrides would stop matching, so the dialog has to change with it.

The plan is a mechanical translation. OkGo.post replaces b_2.b, tag replaces a(this), params replaces the parameter a calls, and execute replaces b. The two overrides become onSuccess and onError taking com.lzy.okgo.model.Response<String>. The error override's super call becomes super.onError, and body() replaces e() in both places that read the body. The chain stays fluent without casts, so I don't need a PostRequest local here as some other screens do. The import of com.k.a.j.f_2 goes, and the OkGo and Response imports come in. Everything else in the callback bodies stays as it is. That includes clearing the list before the success check, the JSON parsing into MerriDiamondsModel, the recordAdapter.g() notification, the JSONException behaviour, and the toast and rollback on error.

I should check that nothing else in the dialog still refers to the old client. I also need to confirm that ResponseCallback's new signatures are exactly onSuccess and onError, otherwise the @Override annotations fail. A test should confirm that the request carries the same four parameters and tag. It should also show that a success response still repopulates the list, and that a failure with refreshType 0 still rolls back pageNum.